The timed-clip model that live renderers read from is being reshaped. Its start offset, length, identifier and payload now live under new field names, and the payload is a single content field where some callers previously read `segment` and others `effect`. The Skottie live renderer still reads the old fields, so it no longer fits the model. It should read the clip's timing, identity and Skottie payload from the reshaped clip. Playback windows, frame pacing, text effects, source loading and error reporting must behave exactly as before, so Skottie clips keep rendering at the right time and errors stay attributed to the right segment.

The Skottie renderer currently pulls four things from `this.state`. It reads `startTime` to seed the `TimingTracker` and as the lower bound of `frameQueue.setTimeRange`, with `getEndTime()` as the upper bound. It reads `duration` for the `FrameRateController`. It reads `id` as the segment identifier for the graph builder, the `SurfaceTextureSource`, the `TextEffect2` and the `SegmentErrorContext`. It reads `segment`, cast to `SkottieSegment`, for render options, the Skottie source and the text style and color. The clip type now exposes these as `baseDuration`, `extraDuration`, `uuid` and `content`, so every one of these reads has to move over.

The mapping needs care because the new names don't describe the roles they fill. `baseDuration` takes the place of the start time: it is the lower bound of the time range and the value subtracted when seeking. `extraDuration` takes the place of the clip length, and a segment's end is computed as `baseDuration.plus(extraDuration)`. Why the fields carry those names is unclear to me. What matters is that I don't swap them. If I handed the length to `setStartTime` or the start to `FrameRateController`, the code would still compile but clips would be mistimed.

I could add compatibility accessors on the clip under the old names and leave this renderer alone. I prefer updating the call sites directly. The text renderer, the timed segment renderer and the seek dispatch code are all moving to the new names in the same way. Keeping two names for one value invites drift, and it would bring back the `segment`/`effect` split that the single `content` field removes. Because every site changes, a missed reference should probably fail to compile rather than fail quietly.

A few things stay as they are. The casts to `SkottieSegment` are unchanged; they now apply to `content`. `getEndTime()` is still called on the clip. The `pendingResult.set(null)` step before loading still comes first, so a failed load leaves no stale metadata. The error path still builds a `SegmentErrorContext` with the clip identifier and code 1, then rethrows. Any other place in the project that reads the old fields, such as other live renderers or logging helpers, still needs a look, since all of them have to move together.

A test should check that for a clip starting at some nonzero offset with a given length, the frame queue's range runs from that offset to `getEndTime()`. It should check that the tracker start equals the offset and the rate controller gets the length, not the other way round. It should also check that the source, the text effect and any reported error carry the clip's `uuid`, and that the render options and Skottie source come from the clip's `content`.